The classification tab adapter field in AllClassifyActivity is called mCollageShopTabAdapter, though this screen has nothing to do with collage shops. It is a generic category tab bar, and the name looks like it was carried over from another screen. That misleads anyone reading the tab selection and loading logic. The same leftover name also appears in sibling activities that follow the same tab-plus-list pattern. The field should get a neutral name that matches its role, with no change in behaviour, so the tab-related code reads consistently across these screens.

In AllClassifyActivity the tab bar's CompanyProductClassifyTabAdapter lives in a nullable field named mCollageShopTabAdapter. initTabRecyclerView assigns it and attaches it to tab_bar. It registers a click listener that scrolls the tapped tab into view, selects it, stores its id in current_classify_id and reloads goods from page 1. The classfyPost success handler calls setNewInstance on it, and when the data is non-empty it selects position 0 and loads that category. The name says nothing about this and points to an unrelated feature. The list adapter next to it is already called mListAdapter, so mTabAdapter is the obvious pairing.

I am doing a plain rename, not a structural cleanup. The !! uses suggest the field could become lateinit, as AuctionSessionActivity already does. That would change the failure from a NullPointerException to an UninitializedPropertyAccessException if the ordering ever broke. The point here is only readability, so I keep the nullable type and every !! as they are. The ordering requirement still holds: initTabRecyclerView has to run before initData. The comment stating that depends on the field, so it must name mTabAdapter, or it will point at a field that no longer exists. Every reference is inside this class, including the lambda that reads the item by position. The field is private, so no outside code can depend on the old name.

The same rename applies to AllCommentActivity and AuctionSessionActivity, including the ordering comment in the latter. In DailyAuctionFragment I rename mVideoListAdapter to mListAdapter for the same reason. A typo like liveSreaming is worth fixing on the way. Nothing here needs a new test, since behaviour is unchanged. If tests exist, they should confirm that loading the classifications still selects the first tab and requests page 1 of its goods, and that tapping a tab reloads from page 1. A clean compile shows that no code reference was missed.